On a category listing, the price filter only seems to work for the first page. After a shopper picks a range and applies it, the first results respect the range. When they scroll down and the next page loads, the price range is not kept, so the listing can fill up with products outside it or behave as if no filter were set. The range a shopper applies should hold for every page of that listing, without extra or duplicate page requests. Otherwise filtering is unreliable in any category with more than one page of products.

The current browsing test for the price filter opens the listing for `categoryId=10` and sets the slider to 7..9 lei through the listener that `RangeSeekBar` calls when the thumbs are released. It taps apply, checks that a `GET /api/v2/products` call carried `price=[7;;9]` in either encoded or plain form, and waits until "Rosii cherry 250 g" is shown and "Mere Golden 1 kg" is gone. All of that fits on one page, so the test never reaches the path where the next page is fetched. That path is the one I suspect drops the range.

The likely cause is in the listing's paging code. When the list is scrolled to the end, it probably rebuilds the next request from the listing's base parameters, such as the category and sort, rather than from the filter state that is currently applied. Page one is correct because applying the filter triggers a fresh request that includes the range, but every later page loses it. I still need to read the pager and the filter-apply path to confirm where the query is assembled. The fix belongs in that one place, so that whatever builds page N uses the same applied filters as page one.

I don't want to paper over this by filtering the rows on the client after loading. That would give short or empty pages and a wrong sense of how many results there are. The backend already accepts the range, so the request itself has to carry it. Applying a filter should also restart paging from the first page, so a stale unfiltered page can't be appended and the scroll trigger can't fire twice.

To exercise paging, the test needs more than one page of products inside a range. The comment I'm writing assumes a page size of 20. I'll seed 24 extra white wines into the fake backend's product list under category 32, priced from 33.0 upward in steps of 0.05. I'll take the backend state's lock while seeding so the seeding can't race with the server thread. Together with the red wine, that gives 25 products in the Bauturi listing (`categoryId=30`) between 30 and 35 lei. "Apa minerala 2 l" is my check for what should disappear. One edge case is that `rows()` can throw while the RecyclerView is still loading, so `position` should treat that as "not shown" and return -1 instead of failing the wait.

The test should then pin down several things. The first filtered page starts with "Vin rosu sec 0.75 l" at row 0 and no longer shows the water. After scrolling to the last item, the last seeded wine appears. Exactly two product page requests are made after the mark, and both carry `price=[30;;35]`, which catches both a dropped range and a doubled fetch. The "Vin " labels in the rows are the red wine followed by all 24 seeded wines in order, so nothing is missing or duplicated across the page boundary. The water stays absent at the end.

The test's name and comment should say that it covers the range holding on the next page. I'll also check that other browsing tests don't depend on the exact product count in Bauturi, since the seeded wines are added to shared backend state.